Chat message notifications fail on current Android versions. Posting one relies on an API that was removed in API 23. The pending intent also has no mutability flag, which newer releases require. The public and service system accounts have also been renamed to new identities elsewhere in the app, so the notifier no longer recognizes them when it picks their fixed notification ids. Notifications should post normally again and keep their per-account ids.

Today the notifier builds the chat PendingIntent with only FLAG_UPDATE_CURRENT, creates a bare Notification through buildNotification, and then calls setLatestEventInfo to attach the title, text and intent. That method no longer exists from API 23 on. Newer platforms also reject a PendingIntent that declares neither mutability flag. Because the intent is only launched, never filled in, I add FLAG_IMMUTABLE. I don't want to rewrite buildNotification, since it probably sets the icon, ticker and other defaults. So I take the existing object and turn it into a builder with Notification.Builder.recoverBuilder. I set the small icon from statusNoti.icon, the channel id MiviRaChatService.CHANNEL_ID, the content title, text and intent, then rebuild. Without a channel the post would be dropped on Oreo and later. I still need to check that this channel is actually created before the first chat notification.

The id mapping has the same kind of break. It compares against "public_account@chat.example" and "service_account@chat.example". The message list and the public message service now create their targets as public_account@service.example and service_account@service.example, so those accounts fall through to the numeric path instead of getting -2 and -3. I switch both literals to the new identities. A test should pin both: the two system identities give -2 and -3, and a posted notification carries the title, text, content intent and channel.